When a logged-in user opens the activation code screen, their existing activation codes, including ones received by scanning, do not appear right away. They should be listed as soon as the screen opens, so the user can see what they already have.

Right now `onViewCreated` in `ActivationCodeFragment` only calls through to super. Nothing is loaded when the view comes up, so the list stays empty until some later action probably triggers `sendGetActivationListRequest`. Codes obtained by scanning don't show up either until then. I'll check `MindMe.get().isLogin` in `onViewCreated` and, only for a logged-in user, queue the list request with `IOController.get().queueExecutTask`. That keeps the network call off the main thread, the same way other requests in this fragment seem to be sent.

I'm gating on login because the list belongs to the account. An anonymous user would only get an empty or failed response. The response handler has to update the view safely, since it may arrive after the fragment is detached. I still need to confirm that it posts back to the UI thread. A test should check two things: a logged-in user's codes, scanned ones included, appear on first display, and a logged-out user triggers no request.